The activity helper for toolbars, strings, loading indicators and API calls lives under several packages. Screens import it as util.ActivityUtils, common.ActivityUtils or helpers.ActivityUtils, so the same helpers are reached by different imports from file to file. The store option settings screen should use the single shared UI utility class the other settings screens are moving to. Its toolbar, back control and store-options request should behave exactly as before.

Right now StoreOptionSettingActivity imports util.ActivityUtils. In onCreate it uses that class to set up the toolbar with the store_options_setting title and to make the back control visible. It also sends getStoreOptions(null) through callApi, with StoreOptionsCallback handling the response. Other screens reach what look like the same helpers through common.ActivityUtils or helpers.ActivityUtils. They are being pointed at app.launch.UiUtils, so this screen should follow. Otherwise it keeps depending on a package the rest of the project is leaving.

The move is only an import swap plus renaming the call sites. setupToolbar, getToolbar, getString, setBackVisible and callApi keep the same argument lists. I'm assuming UiUtils exposes all five with matching signatures and behaviour, and I still need to check that, especially for callApi and setBackVisible. A local wrapper or alias would just keep the split alive, so I won't add one. Order matters: the back control is still set visible after setupToolbar, and the request still goes out last. Nothing testable changes beyond that. A quick check should confirm the toolbar title and back arrow appear and the options list fills from the callback.